The audio recorder has several reliability problems. Calling stop a second time reports the conversion result right away, even while the first conversion is still running, so callers can get a stale "false". Each PCM-to-WAV conversion leaves its file streams open. The recording timeout crashes if no callback is registered. A new recording keeps the previous recording's wave samples. A missing duration in the metadata also throws away a bitrate that was read fine. Overlapping wave playback loops keep posting old frames. Stop results, timeouts, waveforms and duration fallbacks should all be dependable.

Today `recorderStop` stops the recorder and hands `stopAndConvert` to the IO pool. If the state is already `STATE_RECORD_STOP`, it posts `notifyConverted(listener)` to the UI thread at once. That reads whatever `converted` holds at that moment, so a second stop that comes in while the first conversion is still writing the WAV file reports a result that is not final. I want the second caller to wait for the conversion in flight. I'll create a `CountDownLatch` of one on the real stop and store it in a field. The conversion task counts it down in a `finally`, so a failing conversion still releases waiters. A repeated stop then awaits that latch on an IO thread, never the UI thread, before posting the result. A plain flag or polling would not give that ordering, and blocking the caller's thread is not acceptable. One edge case needs a look: if `recordState` can already be `STATE_RECORD_STOP` before any stop has run, `convertLatch` is still null and the await would fail.

The PCM-to-WAV routine declares its two buffered streams without initialising them. The catch only logs and returns false, and I see no close in either path. I'll initialise both to null and close them in a `finally` through a small helper that swallows and logs the `IOException`. That closes them on success and on failure. The existing `sourceDelete` handling after the try stays the same.

In `getAudioDuration`, the comment itself admits the problem. Duration is parsed first, so a missing or unparsable duration throws before `bitRate` is set. `bitRate` then stays 0 and the size-based estimate is skipped. I'll parse the bitrate first, in its own narrow try that catches only `NumberFormatException`. A bad bitrate then no longer blocks the duration read, and a bad duration still leaves the bitrate available. The outer catch and the `recordDurationTmp` fallback stay as they are.

`onRecordTimeout` cancels the timer and calls `callBack.onRecordEnd(RECORD_MAX_DURATION)` with no null check. A recorder used without a callback would crash on timeout, so I'll guard it.

The waveform has two issues. First, `recorderStart` never resets `waveList` or `lastWaveTime`, so samples from the previous take pile up and replay with the new one. I'll clear both when a new recording file is set up. Second, every stop that finds a non-empty `waveList` schedules `waveRunnable` again. An older `playWaveList` loop can still be sleeping between frames, so two loops interleave. Checking `playState` is not enough, because both loops see the same state. Instead I'll keep a volatile generation counter, bump it each time the runnable is scheduled, and let each loop capture the value on entry. After each `Thread.sleep`, a loop that sees a newer generation breaks before posting its frame. Clearing `waveList` while an old loop is still iterating it probably also deserves a look for concurrent modification.

Tests should pin these down. A second stop during a slow conversion must deliver the final `converted` value only after the first conversion completes, and a failing conversion must still release it. Conversion must close both streams on success and on an IO error. A timeout with no callback must not throw. Starting a second recording must begin with an empty wave list. Metadata that has a bitrate but no duration must still reach the size-based estimate. Scheduling playback twice must leave only the newest loop posting frames.